Fetching door details never returns the latch output pulse width. The request nests the pulse-width expansion inside the peripheral assignment expansion, as though the peripheral carried it. The pulse width actually belongs to the door's own latch output. As a result, the door model comes back without a pulse width, or with one taken from the wrong relationship. Door details should report the latch pulse width from the door itself, and the code comments should describe the relationships correctly.

Right now GetDoorDetailsRequest builds one expand filter for the door that lists two direct children: the camera expansion (monitoredCameraExpKeyFilter) and the peripheral assignment expansion (doorCmdExpKeyFilter). The peripheral expansion takes a nested FunctionFilter holding both deviceAssignedPeriFilter and doorPulseWidthKeyFilter. Because of that nesting, the server looks for the pulse-width relationship on the peripheral rather than on the door. The class doc and the inline comments repeat the same wrong idea: that the peripheral carries the latch output pulse width. The door's latch output is what actually carries it.

The fix is to take doorPulseWidthKeyFilter out of the peripheral's nested function filter and add it to the top-level expandFilter, beside the camera and peripheral expansions. The inputs stay nested under the peripheral, since they really do hang off it. I'm moving the filter rather than duplicating it at both levels, because asking for it on the peripheral would only add noise or an invalid expansion. The filter itself still selects "config.identifiers" and OUTPUT_PULSE_WIDTH_KEY, so the response-parsing code probably needs a look. If it currently reads the pulse width from inside the peripheral's expanded data, it has to read it from the door level instead.

I'll also update the class Javadoc and both comments so they match the new structure. A test should check that the "e" query parameter lists the pulse-width expansion as a sibling of the camera and peripheral expansions, and not inside the peripheral's filter. It should also check that a door response with a latch output fills in the pulse width on the DeviceModel.